The insurance viewing screen, like its sibling fragments, is full of small code smells. A throwaway local exists only to return a new instance. The inflated view is cast to ViewGroup for no reason. Each time the selected insurance entry is loaded, a fresh ProfileInsurance is built first and then discarded at once. The code should be cleaned up so it reads honestly, with no change in behavior.

Today newInstance in ViewInsuranceFragment stores a new fragment in a final local and returns it. onCreateView casts the result of inflater.inflate to ViewGroup before assigning it to rootView. That cast is only needed if rootView is declared as ViewGroup, so I still need to check its declared type. If it is a View field, dropping the cast is harmless. If it is not, the field type has to change with it. In two places, UI setup and onResume, the code assigns mInsuranceDetails = new ProfileInsurance() and then overwrites it on the next statement with ProfileMainFragment.mInsuranceInfoList.get(INSURANCE_CLICK_ITEM). The first allocation is dead. It does not even act as a fallback, because get() either returns an entry or throws. It never leaves the old value in place.

I'll return the constructor call directly, drop the cast, and delete both dead allocations. The existing comments about list and index preconditions stay as they are, since the get() call is unchanged. The same patterns appear in the edit-insurance, view-profile, add-profile and profile-main fragments, so I'm doing the same cleanup there for consistency. Behavior should be identical. The only thing worth checking is that opening an insurance entry and resuming the screen still shows the selected policy name.